The verification (password) screen never shows the alert carried in its view state. So the close button's "do you really want to leave?" question and the error for a refused password are both missing. Tapping X gives no confirmation, and a wrong password fails silently. The screen should show that alert and let its buttons do their jobs.

VerificationScreen collects a StateFlow of VerificationUiState and renders PasswordScreenContent inside a ToolbarScaffold, in a full-size Column. The state already carries an alertDialog, probably set when the close button is tapped or when the server refuses the password. Nothing in this composable reads that field, so the alert is never shown. The fix is to read viewState.value.alertDialog after the scaffold and, when it is non-null, call showAlertDialog from the base navigation package. For the buttons I would reuse DialogPositiveCtaCallback and DialogCancelCallback from the password screen package instead of writing new lambdas here. That keeps the button handling the same as the other password screens. Those callbacks probably also clear the alert from the state so it does not show again, but I still need to check that.

For a test, the account closure flow is the natural place. Move the existing steps up to the password page into a shared helper, keeping the happy-path closure test as it is. Then add a test that taps the topmost clickable node (the toolbar's X), answers "yes", and lands on AccountOverviewFragment. It should also assert the account is not among the closed accounts.